The FOOD service's info call returns a server time with no time of day, always midnight of the current date. Account transaction listings likewise lose the time each transaction happened. Clients need the full date and time in both places to show and order events correctly.

Both spots in FoodCore read the first column with rs.getDate(1), once to fill Info.time and once for each AccountTransaction.time. In JDBC, getDate gives a java.sql.Date, which normalizes the time-of-day part to midnight. So whatever the query returns for that column, the hours, minutes and seconds are dropped before the value reaches the serialized response. Switching to rs.getTimestamp(1) keeps the full instant. Timestamp extends java.util.Date, so the fields probably still accept it without a type change, but I'll check their declared types and how the XML serializer formats them.

I'll leave the other column reads alone and grep the rest of the file for similar getDate calls on date-time columns. A test should call the info endpoint and assert two things: the time starts with today's date, and it does not end in " 00:00:00". A similar check on transaction times would help where the fixture data has non-midnight times.